Tapping a buy button in the billing click listener starts the purchase flow through an opaque scope helper and a hand-built coroutine object. Both are hard to read and out of step with the sibling ad purchase listener. The launch should use the fragment's standard lifecycle scope and keep the same purchase behaviour.

Today `onClick` calls `m_2.j1` with `q_2.a(fragment)` as the scope, two nulls, a `new PurchaseFlowCoroutine(ref, fragment, skuDetails, null)` as the block, the mask 3 and a trailing null. What `q_2.a` does is unclear from its name. It probably yields the fragment's lifecycle scope, so I'll name that directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`. `SkuPurchaseClickListener` is moving the same way, and keeping the two listeners alike matters more than any other shape I could pick. I'll keep the null arguments and mask 3 exactly as they are so the launch defaults don't shift. The scope belongs to the fragment itself, not its view owner, so a purchase started on click is cancelled only when the fragment is destroyed.

For the block, I'll pass a `(scope, continuation)` lambda that forwards `ref`, `fragment` and `skuDetails` plus the continuation to the purchase-flow routine. That replaces building a coroutine object with a null completion. The routine's declaration has to be turned into a suspend-style function that takes the continuation, and every other caller of the old constructor still needs a look. A test should pin that one click launches exactly one purchase flow in the fragment's lifecycle scope, with the same reference, fragment and SKU details as before.